The provider details screen has some leftover clutter in how it looks up its views and refreshes its pages. A couple of views are fetched as a generic View and then cast to the concrete widget type, unlike the surrounding code. A refresh step for the rates page also does nothing at all. Please tidy this up so the screen reads consistently, without changing any behaviour.

In the setup code, the tab layout is found with findViewById<View> and then cast to TabLayout before it is wired to the view pager. The hire button is fetched the same way and cast to AppCompatButton. A few lines further on, the refresh code already uses the typed form, findViewById<AppCompatButton>(R.id.ivHire), so the file mixes two styles for the same lookup. I'll switch both spots to the generic type parameter. It does the same thing, since the cast just moves into the call, and a type mismatch still fails at runtime either way. The back button keeps findViewById<View>, because it only needs setOnClickListener.

In the refresh method, the code takes mPageReferenceMap[0], safe-casts it to ProviderRatesFragment and runs an empty apply block. That does nothing, so I'll delete it. The ProviderInfoFragment branch at index 1, which calls setProvider, stays as it is. None of this should change behaviour. A quick check that tabs still attach to the pager, that the hire and rate button still responds, and that the info page still receives the provider should be enough. No other code needs to change.